When a player who is already logged in opens the login screen again and enters a wrong password, the login fails as it should, but their account's saved progress on the server gets overwritten with empty data, and their achievements are lost. A failed login should leave the player logged out and should not change anything stored for the account they were signed into before.

In OgcLogin, both failure branches of the login response call UserPreferenceManager.GetInstance().Reset() and AchievementManager.GetInstance().Reset(), and then carry on. Nothing ends the session that was active before the attempt, so LoginManager still reports the player as logged in. The sync that follows probably runs under that old session and uploads the freshly reset preferences and achievements. That would explain the account's saved profile string being replaced. I could stop the reset, or block the sync after a failure. But the local state has already been wiped, and keeping a session whose local data no longer matches the account only invites the same overwrite from some other path. Ending the session right after the reset, with LoginManager.GetInstance().QuickLogout(), keeps things consistent. I need to confirm that QuickLogout does not itself push any data. The call has to go into both failure branches, each of which goes on to inspect arg, or one route stays open.

The existing OnlineTest case that checks a login merges the account's achievements is a good base. After the successful login, I reset the screens, open the login screen again, type the same email with a wrong password, and tap login. The test should assert that the alert mentions "problem logging in" and that LoginManager no longer reports LoggedIn. After a short wait, so that any upload could have happened, it should assert that the account's stored profile 57 still equals the string saved at the start.